The news-list tests do not cover what happens when the latest-news request fails. The "latest" test only counts a second GET after pull-to-refresh. It never checks that a failed load stops the refresh spinner, shows the loading-error toast and leaves the list empty. It also never checks that pulling to refresh once the backend recovers actually fills the list. That gap needs a test so a regression in error handling gets caught.

Right now the test for latest blocks has two jobs. It opens a category list from a block and checks the title and category. Then it pulls to refresh and waits until the request count for "GET public/v5/news/latest/" reaches 2. That last assertion only shows a request went out. It says nothing about the result. Failure is never exercised, so the spinner could keep spinning forever or the user could get no feedback, and the test would still pass. I want to split the refresh part into its own test and rename the first one so it describes only the article and category-list navigation.

The new test marks "public/v5/news/latest/.*" as failing through backend.failing before MainActivity starts. It idles until swipeRefreshLayout is no longer refreshing. That wait itself checks that the spinner stops; if it never stopped, the idle would hang. Then it asserts that ShadowToast's latest text equals R.string.tip_loading_error and that the adapter has 0 items. After backend.failing.clear(), it calls refresh and waits for the adapter to reach 4 items, the same count a successful first load gives. That checks the outcome instead of a request count. I need to import ShadowToast. The app code probably needs a look to confirm it really shows that toast and clears the refreshing state on error.